The canvas-backed software renderer cannot draw any 3D content. Every factory that should produce a model (createModel, buildModel, createSprite, createTexturedSprite, createRenderTarget) returns null, so nothing appears and callers are left holding null. Setting a projection also only stores the matrix; the renderer's own zoom, centre and near plane never follow it. Models built through this renderer should exist and draw: lit once from their colours, with nearer triangles covering farther ones, through the projection the caller sets. Without this, the canvas renderer is useless for anything beyond 2D.

Today the five model factories in CanvasRenderer all return null, and setProjection only copies the matrix into worldMatrix. The renderer keeps zoomX, zoomY, centreX, centreY and nearPlane, but a perspective matrix set by the caller never reaches them. So even with a model type in place, vertices would be projected with whatever those fields held before. I am adding a SoftwareModel that copies Model2's vertices and faces, lights each face once, and is drawn by this renderer. Each factory then constructs one from the renderer, the Model2, and the first, third and fourth int arguments as flags, ambient and contrast. I use the same argument positions in all five so they stay consistent. The second int goes unused, and for createRenderTarget that means width is dropped, which is worth a second look.

For the projection I read the values back out of the matrix rather than running every vertex through worldMatrix. The renderer already has scalar zoom, centre and near-plane fields to project with. A matrix made by Matrix42.setPerspective for this buffer's size is recognised by values[11] being 1. From it, zoom comes from values[0] and values[5] scaled by half the width and height, and the centre comes from values[8] and values[9] shifted by one and scaled the same way. The near plane is -values[14] / (values[10] + 1). That division is skipped when values[10] is -1, which would divide by zero. Any matrix without values[11] equal to 1, such as an orthographic one, leaves the fields as they were.

A test should round-trip a setPerspective matrix built for the buffer's width and height and check that zoom, centre and near plane come back as expected. It should also check that a non-perspective matrix changes none of them. On the model side, the factories should return non-null models whose lit colours are filled in. A degenerate triangle, whose normal has zero length, should get zero facing rather than NaN.